The player panel and the station list rows are still written against model and helper types that do not match the rest of the app. Some have unclear names like x2.a_2 and r2.h_2, and others like Selection, Item and ItemList are not the types the player bar now uses. The player bar content now expects the cover's tint palette and the updates view model, so the panel body no longer lines up with it. Each station row also needs to decide whether it is the one playing and whether it appears in the library's main list. The panel should build and behave correctly against the app's real player snapshot, station, library, command and row types.

PanelContent is a three-argument composable lambda with two shapes. Kind 0 is the panel body. Its constructor stores an image cache, a playback engine, the main view model, a close callback, a handler and several states into shared slots, sometimes out of parameter order. When invoked, it provides the image cache as LocalImageCache and hands everything to PanelBody. The default kind renders one row. It reads a key and a selection from the slots and compares selection.currentId with item.id to get `current`. It then scans ItemList.items for an entry with the same id to get `listed`, remembers an ItemAction, and calls ItemRow.

The problem is that these types no longer agree with their neighbours. PlayerBarContent's kind 0 constructor now takes a TintPalette in the first position and an app.update.MainViewModel as its session. Its body paints the background from palette.base. FullPlayer also takes the palette first and an optional updates view model. PanelContent still passes an x2.a_2, a NativeEngine and an r2.h_2, whose meaning is unclear, and still constructs PanelBody. In the same way, the row branch talks about a Selection, an Item and an ItemList. The player actually exposes a PlayerSnapshot with a `stream`, stations are RadioStation values identified by `url`, and the library is a StationLibrary whose main list is `mainItems`.

I'm retyping in place rather than adding adapters or keeping Object slots with casts somewhere else. The slots are already Object-typed and each kind casts them back when invoked. A mismatch therefore doesn't fail when PanelContent is built. It shows up as a ClassCastException on the first composition, which is the worst place to find it. Putting the concrete types into the constructor signatures makes the compiler check every caller. I also make the casts in the invoke branches use the same types, so the constructor and the reader cannot drift apart again. Kind 0 will construct PlayerBarContent directly, since that is where the body now lives. The cast for the eighth slot becomes app.update.MainViewModel, matching the session parameter there.

In the row branch, `current` is true exactly when the snapshot's stream equals the station's url, using Intrinsics.areEqual, so two nulls still count as equal. The `listed` scan keeps its shape: an empty mainItems gives false without iterating, and otherwise it is true only if some station's url equals the row's url. That scan calls equals on each library entry's url, so I should check whether url can ever be null there. The remembered command becomes a SoundCommand built from the station, the snapshot, the state handler and the int holder, with the same trailing 6. It is still recreated only when the state-changed check fires or the slot is empty. The row call becomes StationRow with the same argument order and the same dirty mask.

Other code has to move with this. Every place that constructs PanelContent has to pass a PlayerSnapshot for kind 1 and a TintPalette, PlaybackController and updates view model for kind 0. I still need to confirm that SoundCommand and StationRow have constructor and parameter lists matching what I pass. LocalImageCache in ArtworkKt is now provided a TintPalette, so its declared type needs a look too. The pieces around PlayerBarContent and FullPlayer are already moving to the palette.

A test should compose a station row with a snapshot whose stream equals the station's url and check that `current` is true, then with a different stream and check that it is false. `listed` should be true when mainItems holds a station with that url, and false for an empty library. Composing kind 0 with a real palette and updates view model should reach PlayerBarContent without a ClassCastException, and it should paint from palette.base.